The recomposition invokers in package o, RetryInvoker among them, are typed against opaque local interfaces: ajE for the two-argument invoke, aju for callbacks and ajt for no-argument actions. They also return agX.INSTANCE. These names say nothing about intent, and they keep the classes from lining up with the standard Kotlin function types that the composables they replay work with. I want these classes to speak the ordinary Kotlin function and Unit types, so that they read clearly and interoperate directly. Their behaviour, including the changed-flag arithmetic, must stay exactly the same.

RetryInvoker holds a PasswordSetter, a callback, the view models, the SignupOtpScreenData, a changed value and a bits value. Its invoke takes the composer from the first argument. It recomputes the changed flags, using the 0xc9249249 mask and the shift-and-combine of the two upper bits in each three-bit group. It then replays PhoneVerifyScreen.renderScreen and returns agX.INSTANCE. The class implements ajE, and the callback is typed aju. ajE has the shape of a two-argument function, aju of a one-argument function, and agX.INSTANCE is the singleton Unit result. These are unclear local names for things Kotlin already provides, and that leaves the signatures hard to read.

I plan to switch to kotlin.jvm.functions.Function2 for the implemented interface and Function1 for the field, the local and the constructor parameter, and to return kotlin.Unit.INSTANCE. A bridge or adapter around the old interfaces would keep two parallel vocabularies alive, so I am not taking that route. The flag arithmetic and the argument order passed to renderScreen stay untouched. The change is only in types.

The same substitution has to run across the sibling invokers: WriteInvoker, ReadInvoker, FlaggedDelegate, the Bitmasked dispatch actions and RetryStepAction. Where an ajt appears, it becomes Function0. The renderScreen signature probably also needs to accept Function1 for the callback, and I should check it. Any call site that builds RetryInvoker with an aju argument needs a look, and so do places that still mention ajE, aju, ajt or agX. A test should construct RetryInvoker with a Function1 and stub the composer. It should confirm that invoke returns Unit.INSTANCE, and that a changed value of 4 still reaches renderScreen as 3.